The action bar setup and error handling in MoreAppsActivity use confusing local names. The up-indicator drawable is called `div`, and the caught exceptions are called `e2` even though no `e` is in scope. Readers have to pause to work out what these are. The names should say what they hold, consistent with the other activities being cleaned up.

In onCreate, MoreAppsActivity loads R.drawable.d_round_select into a Drawable named `div` and passes it to setHomeAsUpIndicator. Nothing about it is a divider; it is the up arrow. The two catch blocks, around the adapter and layout-manager setup and around `new FetchAppsTask().execute`, name their exception `e2`. That suggests a shadowing conflict that does not exist, because each catch has its own scope. I'll rename the drawable to `upArrow`, the name already used in SettingActivity and the one I'm giving the same drawable in ExtractMp3Activity, ProgressActivity and MyCreationActivity. Each `e2` becomes plain `e`.

This is a rename only. Control flow, the drawable resource, the caught exception types and the printStackTrace calls all stay the same, so behaviour does not change. No other code refers to these locals. There is nothing new to test beyond the activity still compiling and the up indicator still showing.